The C8 scenario, where a paid VIP notice arrives after the label cycle, is tested in the coupon flow tests today. That test calls BoxVipNotice.schedule directly on a bare activity. It never exercises the real trigger, which is the success page of a paid order. The test therefore proves the timing logic but not that paying actually leads to the notice. C8 should be verified end to end, from a paid order reaching the result page through to the delayed notice dialog and its read call. The coupon flow tests should keep covering only C7, C9 and C10.

The coupon flow test currently has c8_paidVipNoticeComesAfterTheLabelCycle. It sets the pay notice cycle to "2" and adds a VIP4 notice for the test uid. It then calls new BoxVipNotice().schedule(activity) itself. It checks that label-index.html is queried with key sdk_pay_vip_notice and that boxVip-notice.html is not called yet. It then idles the main looper for two seconds, expects the m4399_ope_vip_upgrade_ll dialog, closes it, waits for boxVip-read.html, and asserts that gbcoupon-vipNew.html is never hit. Because the test invokes schedule itself, it would still pass if the payment success page stopped scheduling the notice. That wiring is the part C8 is really about.

I am moving the scenario into the recharge result tests. There, PayFlow already drives an order through submit, markPaid, returnFromPayApp and waitForPage(PayStatusFragment). The new test first registers an account through CoreEndpoints and sets it as the AppContext2 user, so the notice belongs to the paying uid. It then pays order "77". Only after that does it assert the label call, the absence of the notice call, and then the timed dialog. It uses PayFlow.advance(2000) and PayFlow.runUntil instead of raw looper idling, to stay consistent with how that class waits. A small awaitCall helper over PayFlow is needed there.

Removing C8 here leaves Looper, Duration and assertNull unused in this file, so those imports go. The class Javadoc should say it covers C7, C9 and C10 and point C8 to RechargeResultTest. The edge cases the moved test must keep are these:
- The notice must not be fetched before the cycle elapses.
- The title must read VIP4.
- Closing the dialog must mark it read.
- A timed notice must not chain into the VIP coupon call.